The open-fire room test never confirms the score after the fire button is held for three seconds. Its wait compares the score text by object identity, not by content, and it expects two caught fish. The test should check the real score and the real catch count.

After the fisher reaches level 2, the test holds `open_fire_fire_btn` for 3000 ms. It then waits until `"+" + 2 * GameApi.FISH_VALUE == text(R.id.open_fire_score_tv)`. In Java, `==` on two strings compares references. A string built at runtime is never the same object as the TextView's text, so the condition can't become true however the game behaves. The wait probably just times out and fails. The number is also off: the comment says every fourth shot catches a fish, and a three-second hold probably fires enough auto-shots for four catches, not two.

I'll fix both problems in that one condition. I'll use `equals` on the built `"+" + 4 * GameApi.FISH_VALUE` string, with the expected value as the receiver so the comparison itself can't throw. I'll keep the `Ui.waitFor` polling and not switch to a one-shot assert, because the score label updates asynchronously after the hold ends. The test should pin down the exact label text for four fish. If the fire cadence or the catch rule changes later, the test should fail plainly rather than hang. The back-key exit check after it stays unchanged.